Code that needs a parameterized statement while handling SQL failures on its own cannot use the connection class directly. SelectSQL and RunSQL catch every SQLException and show a dialog. So some callers hand-build PreparedStatements from the raw connection, and others keep private query helpers that copy the same parameter-binding loop. I want one shared way to run parameterized SQL that passes exceptions back to the caller, so this duplication can be removed.

Right now SelectSQL and RunSQL each prepare a statement, bind the varargs with setObject in index order, and execute it. On SQLException they log to stderr and show a JOptionPane. That suits UI code that only wants a warning. It does not suit code like the profit calculations or the sale-insert path in FRTambahPenjualan. Those need to abort or show their own message, so they reach for getConection().prepareStatement and repeat the binding loop, or keep a local query helper. The binding logic lives in several places.

My plan is to pull the binding loop out into a public method that prepares and binds but lets SQLException propagate. On top of it I add a thin query method that executes it and returns the ResultSet. SelectSQL and RunSQL then delegate to these and keep their existing catch-and-dialog behaviour, so current callers see no difference. I am not changing the old methods to throw, because that would ripple into every caller. Because the prepared statement is returned, callers can use executeUpdate on it directly. Callers then switch over, and their unused PreparedStatement and SQLException imports go away. A test should check that parameters are bound one-based in the given order, that an empty nilai array works, and that a bad statement reaches the caller as SQLException from query but still produces the dialog path through SelectSQL.